In the find/replace dialog, a failed replacement is silent. The value stays unchanged and the user gets no feedback. The only trace is a stack trace on the console. This holds for replacing one selected result and for Replace All. Users should be told when a replacement fails, and for a single replace they should see which row failed and why. Replace All should report how many values could not be replaced.

Today the single-replace path calls setValue inside a try and fires fireTableCellUpdated for the row. It catches any Exception and only prints the stack trace. The comment after the catch notes that both actions are re-enabled even when setValue throws. The dialog then carries on as if nothing happened. Replace All loops over fFindResults between beginUpdate and endUpdate on the active RefreshUndoManager, and it swallows per-item exceptions the same way. For the single case I'll select the failing row with setRowSelectionInterval(lRow, lRow) and show an error JOptionPane with the exception message, using the dialog as parent. I'll add the JOptionPane import.

For Replace All, a dialog per failure would be noisy and would block the loop while the undo group is still open. So I'll count failures and, after endUpdate, show one message only when the count is positive, saying how many of fFindResults.length failed. Keeping the dialog after endUpdate means the grouped undo is closed before any modal UI appears. The re-enabling of the actions stays where it is, after the messages. A test should check that a throwing setValue produces one error report with the right row selected, and that Replace All with some failing fields reports the correct count and no dialog when all succeed.